The setup code calls piece types by names that don't match the game's real vocabulary. "Ship", "decoy", "mine", "submarine" and "Dutchman" point to the wrong kinds of piece, and "flagged" really means shown to the player in advance. The level setups should use the proper piece names, so that reading or writing a level is no longer misleading.

ClassicLevel's setupFigures gives each side two minesweepers, two createMine pieces and a run of power figures in a shared loop. After the loop, each side gets a createShip, two decoys and a createSubmarine, and only the opponent's decoys use the flagged variant. Under the new names, the old mine becomes a patrol boat, the decoy becomes a mine, the ship becomes the flag and the submarine becomes a cruiser. Elsewhere the old Dutchman becomes the submarine, and the flagged factories become "revealed" ones. So the opponent's two pieces here become revealed mines, and yours become plain mines.

The tricky part is that these names chain into each other. Mine moves to patrol boat while decoy moves to mine, and submarine moves to cruiser while Dutchman moves to submarine. A blind search-and-replace in the wrong order would merge two piece types, so I map each call from its old meaning. The other levels get the same mapping. The explaining comments still use the old words and probably need a look. A test should check that each side ends up with the same per-type counts as before, and that only the opponent's mines are revealed.